Several Realm column-info classes still have short, meaningless names, so the code that copies models into a Realm is hard to read and review. Casts in the mediator's copyOrUpdate branches, and in proxies such as those for ItemVariant, DetailTabTab, Integration and DetailTabObject, all use these names. A reader cannot tell which model a cast belongs to without opening the class. The column-info types for UnitPriceMeasurement, UnitPrice, DetailTab, Showcase, MarketPermission, Language, Integration, FastAction and DetailTabObject should carry names that say which model they describe, with no change in behaviour.

Most model branches in the mediator's copyOrUpdate ask the Realm for the model's column info and cast the result to a concrete type before passing it to the proxy's copy method. For UnitPriceMeasurement the cast is to F2_2, for UnitPrice H2_2, for DetailTab P0_2, for Showcase v2_2, for MarketPermission C1_2, for Language w1_2, for Integration j1_2, for FastAction V0_2 and for DetailTabObject N0_2. Why these names have this form is unclear, but they say nothing about what they hold. Other branches in the same method already use readable names such as LoyaltyResponseColumnInfo and File2ColumnInfo, so the method reads inconsistently.

The fix is a plain rename. Each of these types gets the name of its model followed by ColumnInfo, which matches the convention the readable neighbours already use. I rename the type and all its uses and do not wrap or re-export it. Java has no type alias. A subclass or adapter kept only for the name would leave two types for one concept, and the casts from getColumnInfo would then have to pick one of them. Comments beside each cast would help one reader at one site and would not show up in signatures such as k1_2.copyOrUpdate or the public columnInfo field on O0_2.

Every reference moves with the type. In the mediator that covers the copy branches, the inline ThemeConfig copy, where DetailTab column info is looked up in both the update and insert paths, the inline Showcase copy, and the standalone DetailTab branch. Outside it, v1_2 casts to the UnitPrice and UnitPriceMeasurement types on both its builder path and its new-object path. S0_2 casts to the DetailTabObject type for title and content. k1_2 uses the Integration type for its columnInfo field, createColumnInfo, the copyOrUpdate parameter and the cast from the thread-local context. O0_2 follows the same pattern for DetailTabObject. The class declarations themselves, and any other proxy or mediator method that names them, also need renaming. I will search the project for each old name so that none is left, since any missed reference stops the build.

Behaviour should not move at all. Schema lookups go by model name strings such as "Integration" and "DetailTabObject", not by the column-info class name, so the stored schema and column order stay as they are. The constructor arguments, for example 3 in createColumnInfo for Integration and 6 for DetailTabObject, stay untouched. The DetailTab lookups in the mediator keep their current shape. Q0_2.copyOrUpdate takes no column info, and the local that holds it is not read afterwards. Tidying that, and the differing update flags between the two ThemeConfig paths, is separate work I keep out of this step so the rename stays purely mechanical.

Many opaque names remain after this, such as E1_2, s1_2, q1_2, h1, T0_2, R0_2 and J0_2, along with proxy classes like G2_2 and I2_2. I am limiting this pass to the nine column-info types listed so it stays reviewable. The rest can follow the same pattern later.

For verification, a clean compile is the main check, because a wrong cast or a missed reference fails at build time. Beyond that, tests should copy an ItemVariant that holds a UnitPrice and a UnitPriceMeasurement, a DetailTabTab with title and content objects, an Integration with config entries, and a ThemeConfig with a DetailTab, through both insert and update. They should confirm that the stored rows and links match the source objects. Reading a managed Integration and DetailTabObject back should also show that the lazily set columnInfo field still resolves from the object context.